The protocol package's `UserInfo2` type is being replaced by `MobileUserInfo`. Note code still refers to the old name: the note manager, the note activities, and the note-job test. Everything should use the new type so the project builds. Behavior must not change.

The note code builds recipient lists as `ArrayList<UserInfo2>`. It fills each entry with `setUid`, and in the activities also with `setUsername` and `setMobile`. These lists go to `INoteManager.async_createImportantEvent` and `async_retransmission`. In the test class, the static helper `to(long uid)` wraps a single uid in such a list for the job tests. With the protocol type now named `MobileUserInfo`, every import, field, generic argument and constructor call that names `UserInfo2` has to move together, or the interface and its callers stop compiling. I'm renaming everywhere rather than keeping an alias or adapter. Java has no type aliases, and a converter would just add copying for no gain.

The test helper needs only its import, return type and local types switched; it still sets just the uid. I'm assuming `MobileUserInfo` keeps `setUid`, `setUsername` and `setMobile` with the same signatures. That still needs a look against the protocol sources. The existing `NoteJobsTest` cases should then compile and pass unchanged, which pins down that recipient lists reach the stub server as before.